The batch update in FaceDAO leaks resources and miscounts rows. It takes a connection from the commDAO bean and never gives it back. If binding or executing the batch throws, the PreparedStatement is never closed either. Some drivers report batch rows as SUCCESS_NO_INFO, and then the returned total comes out wrong, even negative, when it should count those rows. The batch method should always close its statement and return its connection, on success and on failure. It should also report a sensible affected-row count whatever the driver returns for each row.

Today the batch method fetches a Connection from the commDAO bean. It prepares the SQL and binds every row's parameters as strings, with null or absent values bound as empty strings, and calls addBatch per row. It then runs executeBatch, sums the int results, closes the statement and returns the sum. Nothing is in a try block. Any SQLException during prepareStatement, setString, addBatch or executeBatch skips ps.close(). The connection is never released at all, even on the happy path. Under load that exhausts the pool.

The summing also trusts the counts blindly. JDBC allows executeBatch to return Statement.SUCCESS_NO_INFO, which is -2, for a row that ran but has no count. Adding that straight in shrinks or negates the total. I'll treat SUCCESS_NO_INFO as one affected row, the same rule JdbcDAO's batch path adopts, so callers see consistent numbers across DAOs.

For the fix I'll wrap preparation, binding, execution and summing in try/finally. The finally block closes ps only if it was created, then releases the connection via DataSourceUtils.releaseConnection with this DAO's getDataSource(). I use that rather than a plain conn.close() because the connection may be bound to a Spring-managed transaction, and releaseConnection leaves a transactional connection open. One thing I still need to check is that this DAO's data source is the one commDAO's connection came from. If they differ, releaseConnection won't recognise a transaction-bound connection and will close it outright. The binding logic, including the empty-string default, stays as it is.

Tests should pin down three things. First, a failing batch still closes the statement and releases the connection. Second, a mocked executeBatch returning SUCCESS_NO_INFO entries yields a count of one per such row. Third, a successful batch with ordinary counts returns their exact sum. A further test inside a transaction should confirm the connection stays usable afterward.